The home screen's "days since last exercise" counts full 24-hour spans since the last session rather than calendar days. So a session late yesterday shows 0 days, and one the day before yesterday can show 1. The count should follow calendar days, which is how users read it.

Right now `last` is the current moment. `difference` is now minus `lastExercise`, and `TimeUnit.MILLISECONDS.toDays` rounds it down. The result depends on the time of day. Finishing at 23:00 yesterday and opening the app at 09:00 gives ten hours, which reports 0 days. I want to measure from a fixed boundary instead. `previousMonthCalendar` is already truncated to midnight, with milliseconds cleared, and one day past it is the start of today. Measuring from that boundary and rounding up maps yesterday to 1 and any time on the day before yesterday to 2.

Edge cases need checking. A session today gives a negative `difference`. Adding one day minus a millisecond keeps it under a day, so it truncates to 0. A session exactly at yesterday's midnight gives 1. Adding a fixed 24 hours to a midnight is probably off by an hour across a daylight-saving change, so that case deserves a look. Tests should cover sessions earlier today, at yesterday's midnight, late yesterday, and anytime the day before yesterday.